The keyholder list adapter looks up its views through a resource class qualified by an explicit `solvomex` package prefix. It does not use the module's own `R` class. The adapter is therefore tied to one particular package for its resources. Renaming that package, or moving the adapter to another module or namespace, stops it from building or makes it find the wrong views. The adapter should take its view IDs from the `R` class that belongs to the module it lives in. The header and keyholder rows should keep binding to the same views as they do today.

Right now both `HeaderViewHolder` and `KeyholderViewHolder` call `findViewById` with fully qualified `solvomex.R.id.*` references. Those are title, nameInitialsTextView, photoImageView, keyholderName, keyholderAccess, resendLabel, keyholderPhotoLayout, swipeLayout, frontLayout, deleteLayout and deleteLayoutImageButton. `PaddingViewHolder` looks up nothing. Because of the explicit prefix, the adapter depends on a specific generated resource package, not on whatever `R` goes with its own module. That breaks as soon as the package or resource namespace changes, which is probably why other files are changing alongside this one.

My plan is to drop the prefix and write plain `R.id.*`. For that to compile, the file needs an `R` that resolves correctly. Either the file's package matches the module's namespace, or there is an import of the right `R`. I still need to check the imports and the package declaration, and to make sure no other `R` (such as `android.R`) gets picked up by accident. Writing out a different package prefix would only move the coupling somewhere else, so I'm not doing that. The view types, the generic parameters on `findViewById` and the property names all stay the same. Only the resource reference changes. I'll also search the rest of this file, above these holders, for other `solvomex.R` uses such as layout inflation, drawables or strings. Leaving one behind would leave the file half-migrated.

The risk is an ID with the same name that exists in one namespace but not the other, or that points at a different layout. Every ID these holders use has to exist in the layouts the adapter inflates, under the new `R`. A test, or at least a build plus an instrumented check, should inflate each row type and confirm that every holder property is non-null. That covers the swipe and delete layouts and the resend button in particular.